The simple string parser gets grouping wrong. A group that contains no "|" closes one level too high, so whatever follows lands in the wrong place, and a top-level group cannot be closed at all. A group that starts right after a later "|" ends up placed wrongly too. A bare "|" outside any parentheses should fail with a clear parse error, not crash. Expressions need to nest correctly.

On ")", the parser always jumps to currentNode._parent._parent. That is right only when the group had a "|": the current node is then an alternative under the OrNode, and two levels up is the node holding the group. For a plain group the current node is the group's AndNode itself. The jump lands on the group's grandparent, and at top level it throws. So I make ")" step up once, plus one more step first when the parent is an OrNode. That works for both shapes, and one rule is easier to follow than the double jump. On a later "|", the loop climbs to the OrNode, so a "(" that comes next would attach its AndNode straight under the OrNode. That breaks the one-alternative-then-OrNode layout the ")" rule expects. So when currentNode is an OrNode, I first add a fresh AndNode as the alternative and nest the group inside it.

The "|" loop walks parents until it finds an OrNode. At top level that walk probably hits null and throws NullPointerException. I throw ParseExpressionsException when the parent is null instead. Tests should cover "(a)b" (b must be a sibling of the group), "(a|(b)c)", "a|b", and a top-level unmatched ")".